Callers of the deep link use case are out of step with its API. This fragment's recommendation flow still calls the old resolve and navigate entry points. Recommendation deep links should resolve and then navigate exactly as before, through the use case's current method names, so the code builds and behaves the same.

When a recommendation deep link arrives, RecommendationContainerFragment sets isDeeplinkProcessing to true so back presses skip the education popup. It then asks deepLinkHandlingUsecase to resolve the link with processDeepLink. In that callback it posts a delayed navigation through navigateToScreen, guarded by activity != null && isAdded. The use case's entry points are now resolveIncomingLink and handleDeepLink, and ExploreMoreRecommendationsFragment is moving to those names too. So I only rename the two calls here. Same arguments, same callback shape, same posted Handler and detachment guard. I also update the comment to name the new resolve method.

I don't wrap the old names in an adapter. Both fragments should call one API. ExploreMoreRecommendationsFragment also now sets isDeeplinkProcessing directly on its parent, so that property probably has to be writable from outside, which still needs a look. A test should show that a recommendation link still reaches handleDeepLink with paramBundle, and is skipped once the fragment is detached.